When the client has no certificate to offer for client authentication, it always sends a NO_CERTIFICATE warning alert. That is correct for SSL 3.0. TLS 1.0 instead expects an empty Certificate message, so TLS 1.0 servers that ask for a certificate reject the handshake. The client should send whichever response the negotiated protocol version calls for.

In sendClientCertificate, the client first picks a certificate from its list, preferring one whose root CA the server accepts. If the session state ends up with no certificate, it always sends an Alert with Level.WARNING and Error.NO_CERTIFICATE. TLS 1.0 has no NO_CERTIFICATE alert and expects an empty Certificate handshake message instead. I will send the alert only when the outgoing protocol version is not ProtocolVersion.TLS1. In every other case I reuse the existing addToSend path and pass an empty SSLCertificate when there is no certificate. That keeps the Certificate message building and the debug line in one place, where a separate TLS-only branch would duplicate them. The debug line will then print a null certificate, which is acceptable.

There is a related problem on the failure side. A server that requires a certificate probably answers an empty one with HANDSHAKE_FAILURE. The shared Handshake error handling should therefore also report a client authentication failure when that alert arrives and no certificate was sent. A test should cover a TLS 1.0 server requesting a certificate from a client that has none. The client should send an empty Certificate message rather than an alert. Against a server that requires the certificate, the client should report a client authentication failure.